The added badges call the old lowercase text helpers, textSmallHeavy and textBody, which take a textColor parameter. The rest of the cart UI is moving to one consolidated set of capitalised text composables. These badges should use that set, so badge typography matches and the old helpers can be retired.

AddedBadgeComponent renders its label through textSmallHeavy and passes textColor with the primary theme colour, so it matches the icon tint as the comment says. AddedBadgePdpComponent uses textBody for its label. Both are older lowercase-named wrappers. Elsewhere, imports like BodyText and StyledText are being pointed at TextMedium and TextSmallHeavy in app.cart.ui through aliases. That suggests TextMedium and TextSmallHeavy are the consolidated composables going forward.

I'll switch to TextSmallHeavy and TextMedium directly rather than aliasing, since this file has no older name worth keeping. The consolidated API probably takes color instead of textColor, so I rename that argument to keep the primary tint. The PDP badge sets no colour, so it keeps whatever default TextMedium applies. I still need to check that default against what textBody used, and that the two render at the same size.

The badges should look unchanged. A screenshot test of both badges pins that down, especially the primary-coloured label.